The dialog and toast helpers in DialogUtil carry noise that hides their intent. Every findViewById result is cast to ProgressBar or TextView even though the compiler can infer the type. One toast sets its duration with a bare 0 and relies on a comment to explain that 0 means short. The wanted outcome is readable code with no redundant casts and a named constant where a magic number stands today, with no change to how the dialogs or toasts behave.

Today the loading dialog, the agreement dialog and the two custom-layout toasts all look up child views with explicit casts, such as (ProgressBar) view.findViewById(R.id.pb) and (TextView) v.findViewById(R.id.txtContent). The second toast also calls toast.setDuration(0) and leans on a comment saying 0 is Toast.LENGTH_SHORT. None of this is wrong at runtime. The casts only predate the generic findViewById, which infers its return type from the target variable. The literal 0 is correct, but a reader must trust the comment to know that.

I remove the casts and let type inference do the work. That needs a compile SDK where View.findViewById and Dialog.findViewById are generic, which is probably already true because other files in this cleanup make the same change. I replace the 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. I keep the existing view IDs, layouts and gravity settings, so behaviour is unchanged.

The same cleanup runs in sibling files, where casts are dropped and raw numeric resource IDs become R references. I limit this file to what it needs. The risk is small. If an inferred type ever mismatched the layout, it would still fail as a ClassCastException at the same point as before. A test would only need to confirm that the loading dialog, the agreement dialog and the toasts still inflate and show their text. The toast should show with the short duration.